The watermark list only ever offers the app's own built-in watermark. The watermark packages shipped in the assets are copied to the device and their entries are read, but none of their watermarks appear for the user to choose, so the bundled designs go unused. The watermarks from those packages, free and VIP, should show up alongside the built-in one. Choosing "no watermark" should also draw nothing rather than a picture. The built-in watermark should come with a default text foreground so that it renders like the others.

Today WatermarkManager fills its normal list with a single entry in its constructor: the app's watermark, using DEFAULT_ICON, not editable and not VIP, with no foreground set. WatermarkManager2 opens each .bpwts zip only to record its entry names in a private map, and nothing consumes that map. As a result the packages never reach the lists. createBitmap falls back to the default item when it is given null, then always builds a bitmap from the icon and the text. A hidden item, which is how "no watermark" is represented, therefore still draws something.

My plan is to have the packages unpacked under filesDir/watermark, one folder per watermark, each holding a config.json and an icon.png. WatermarkManager then gets a synchronized method that scans a directory and parses each config.json into a WatermarkItem with Gson. It sets the item's iconPath to the absolute path of the icon.png beside the config and adds the item to vip or normal depending on isVip. Folders are sorted so the list order is stable. A folder without a config is skipped. An item whose id is already listed is skipped, so repeated loads and the built-in id do not produce duplicates. A config that cannot be read or parsed is logged and skipped, so one bad folder does not stop the rest. The constructor also scans the folder when Application.instance exists, so packages unpacked on an earlier run appear at startup. WatermarkManager2.load unpacks the package with FileUtils3.prepare and rescans its parent folder. It makes sense to keep this logic in the manager, since it owns the lists.

createBitmap returns null for a hidden item, so its callers probably need a look to make sure they handle a null bitmap. Tests should cover the following: folders are added in sorted order; a duplicate id is ignored; a malformed config is skipped while the others still load; VIP items go to vip; and a hidden item yields null.